In the GCM broadcast receiver, the local names around the duplicate-message check are misleading. The preference key is named like an intent constant, and the stored send time is called a "message value". This makes the dedup logic hard to follow. The names should say what they hold, with no change in behaviour.

Today the receiver reads a string from the "plus" preferences under the key "timeCome", defaulting to "opps". It compares that string with the "date" extra of the incoming bundle. If they differ, it stores the new date under the same key and goes on to handle the message. The locals are named INTENT_KEY_MESSAGE_ID and INTENT_KEY_MESSAGE_VALUE. Those are constant-style names that suggest intent extras, but one is really a preference key and the other the last recorded send time. I will rename them to sentTimeKey and lastSentTime.

I am not turning the key into a static constant here. A plain rename keeps the change minimal, and the same cleanup of preference variable names is happening in UserPresentBroadcastReceiver. The key string, the "opps" default and the comparison all stay exactly as they are, so stored data stays compatible. If timeOfSent is null, the equals check still returns false, same as before. A test should confirm that a repeated date is still skipped and a new date is still stored and processed.